DelayedAction calls helpers on the dictionary fragments that no longer match how they are written. The timer label reads its prefix text through an unclear `w()` accessor. The layout check reaches for a `hostActivity` field that DictionaryFragment2 probably no longer has under that name. The class needs to compile again and keep the timer and button behaviour it has today.

In DelayedAction, one branch builds the timer label. It formats "%s %d:%02d" from string 2131820781 and the fragment's elapsedSeconds split into minutes and seconds. The string is fetched through `fragment.w()`, an accessor whose meaning is unclear. Case 5 gets the screen size from `wf.hostActivity` and shows repeatButton when the width is at least 700. The fragments around this class are moving to the standard Fragment API, with `getResources()`, `getString()`, `getParentFragmentManager()` and an `mActivity` field. ScreenActionListener already uses `screen.mActivity`, so these two call sites probably no longer resolve.

I'll make the smallest fix. I'll call `fragment.getResources().getString(2131820781)` and pass `wf.mActivity` to ReminderHelper.getScreenSize. I won't change the format string, the elapsedSeconds arithmetic or the 700 threshold. I still need to check that DictionaryFragment2 really declares `mActivity` and sets it before case 5 runs. If it is null there, getScreenSize would fail. A test should pin down that the timer label keeps its "M:SS" form and that the repeat button appears only at widths of 700 or more.